Model classes such as Member and NotificationSetting, plus several login view-model and navigation-argument classes, rely on a helper class with unreadable names: a one-letter class `f` in a package called `t1.k.b`, with methods `f` and `a`. A reader cannot tell from the call sites that these are a non-null argument check and a null-tolerant equality test. I want these classes to use the standard Kotlin runtime helpers that do the same jobs, so the null checks and `equals` logic are clear and easy to review. Behaviour must not change.

In Member, the constructor calls `f.f(value, "name")` on firstName, email, phone, userRole and notificationSettings. The comment above those calls says these arguments must be non-null and that the check fails at construction. The copy-style method repeats the same five calls on the new values before it builds the new Member. `equals` compares memberId and isCurrentUser directly. It compares every reference field through `f.a`, including the nullable onboarded and systemId. From that use, `f.f` is a parameter null check and `f.a` is an equality test that handles null on either side.

The problem is not what the code does but that nobody can tell. `t1.k.b.f` gives no hint of its purpose, so every reviewer has to look it up. The Kotlin runtime already has `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` in `kotlin.jvm.internal`, and they match these two roles by name. I will switch the import to Intrinsics and swap each call one for one, with the same arguments and the same parameter-name strings. I considered `Objects.requireNonNull` and `Objects.equals` from java.util as an alternative. I am not using them because the other classes touched in this sweep already move to Intrinsics, and one vocabulary across the codebase is easier to read. A null passed to `Objects.requireNonNull` also probably fails with a different exception type than the current check.

The same swap applies to NotificationSetting's constructor and `equals`, and to the State classes in CodeLoginViewModel and EmailLoginViewModel. CodeLoginFragmentArgs needs a little more. Its interface `d` becomes `NavArgs`, and its companion's marker parameter `e` becomes `DefaultConstructorMarker`. Its `toString` helpers from `f0.c.a.a.a` move to AppUtils, and so does the StringBuilder helper in EmailLoginViewModel's State. I still need to check the project for any remaining imports of `t1.k.b`. I also need to confirm that the Kotlin runtime is on the compile classpath for these Java sources.

On edge cases, the parameter-name strings must stay exactly as they are, because they are what a failure reports. Null values of onboarded or systemId must still compare equal to each other in `equals`, which `areEqual` handles. The order of the short-circuiting comparisons in `equals` stays the same. Nothing about the field set, the bit masks in the copy method, or hashCode changes.

Tests should cover three things. First, building a Member with a null value for each of the five required arguments fails, and the failure names that argument. Second, two Members that match on every field are equal, even when both have null onboarded and null systemId. Third, a difference in any one field, including notificationSettings or isCurrentUser, makes them unequal. A matching check on NotificationSetting's id and notificationType comparison would also pin down that class.